The button panel's code is hard to follow because of vague names and stale comments. Parameters are called `string` and `frame`, locals are called `flag`, `s2` and `filePickerFlag`, and comments mention `selectedIndex` and `pressedIndex`, which are not the fields the code actually uses. A related comment in the image button class has the same problem. Please make the names and comments say what they mean: the given image path, the editor, whether the file is missing, and whether the button property tab is enabled. Saved output and loading behaviour must stay exactly the same.

Today the panel's constructor takes an `AppletEditor` named `frame` and stores it in `owner`. `addButton` and `addImageButton` each take an `int i` and a `String string`. When `i` is 0 the user picks a file; for any other value, `string` is used as the image path. The name `string` says nothing about that role, and it makes the doc comments awkward. The editor is not obviously a frame either. I want the parameter names to carry their meaning, so I'll use `editor` and `givenPath`.

In `addImageButton`, a boolean called `filePickerFlag` starts out false. When it is true, the method builds a placeholder config with "null,null,_self,Complete,". The doc comment says a missing file aborts with a warning. So the flag really seems to mean the file is missing, not anything about the picker. I'll rename it `fileMissing`, and I'll check where it is assigned to be sure that reading holds.

The save method builds a string with cell, tile, grid and spacing values. It also stores `owner.layoutMode`, `owner.currentButton`, `owner.currentSlot`, `selectedTab` (capped at 2), and a `flag` read from `owner.propertyTabs.isEnabledAt(2)`. It puts all of this into `stringInit` and then returns it. The loader reads the same field back into `s2` and turns it into a boolean with `s2.equals("true") ? true : false`. I'll name both sides `buttonTabEnabled`, because it is the saved enabled state of property tab 2. I'll also return the expression directly instead of going through a temporary variable or a redundant ternary. `equals("true")` already returns exactly the boolean the ternary produced. The concatenation stays character-for-character the same, so saved files look exactly as before.

The comments need the same care. One in `addButton` claims "selectedIndex is set before buttonCount++". The code actually assigns `owner.currentButton = buttonCount` and then increments, so the comment should name `owner.currentButton`. The doc on `resetOwnerFields` says "selectedIndex -1 means no button is selected", and it should also refer to `owner.currentButton`. In the image button's press handling, a comment says the old selection is repainted before `pressedIndex` changes. The code repaints `controller.currentButton` and then assigns `myIndex` to it, so that comment should say `currentButton`. I considered renaming the field itself to match the old comments. But `currentButton` is used from other classes, and renaming it would widen the change for no behavioural gain, so I'll fix the comments instead.

All of these names are local parameters or locals, so callers are unaffected by the renames. Positional arguments don't care about parameter names. The edge cases stay as they are. A full panel still shows "Too many Buttons" and returns (null in the image variant). `selectedTab` above 2 is still saved as 2. The loader's `indexOf`/`substring` parsing is untouched, so malformed lines behave as before. I'll grep for any javadoc or comment elsewhere that quotes the old parameter names.

A test should pin down that the save string is identical before and after for a panel with tab 2 enabled and for one with it disabled. It should also check that loading that string returns true and false respectively. Another check is that calling `addButton` and `addImageButton` with a nonzero `i` uses the given path verbatim. The last is that the missing-file branch still yields the placeholder config.